When the user-info request after login fails, the app does nothing. The loading indicator stays on screen and the user gets no explanation. A failure should dismiss the loading and show the server's message, or a generic fallback message when the server sends none.

Right now `LoginPresenter.fetchUserInfo` has an empty `onError`. The success path sends code 2 to the view whether or not data came back, so that path ends the flow. The failure path never calls back into the view, and the loading indicator started for the login stays visible indefinitely. `LoginForAutoPresenter.fetchUserInfo` has the same gap, and its doc comment even says so. The two should behave the same, so I'm making the same fix in both and updating the doc comments to describe the new behaviour.

In `onError` I call `message.getView().hideLoading()` and then toast the error text. The toast uses `msg`, or the string resource `R.string.dh` when `msg` is empty, so that needs the `R` import. I'm not sending code 2 on failure. That would probably push the view into the logged-in flow without user data. A test should fail the request with an empty message and with a non-empty one, and check that loading is hidden, the right text is toasted, and no code 2 is sent.